In an Android project whose manifest declares a self-closing activity before the real launcher activity, the build reports the wrong main class; the test case is a NativeActivity listed second. Native-activity builds also decide whether to scan sources from the wrong folder. When the compiler process fails with an I/O error, its output is discarded. Users need the right launcher detected and the compiler output kept.

The activity pattern in `findMainClass` lets `[^>]*` swallow the slash of `<activity android:name=".Other"/>`. The lazy body then runs on to the next `</activity>`, which belongs to the following activity. That span contains `android.intent.action.MAIN`, so `.Other` is returned. I could parse the XML properly, but the small fix is a negative lookbehind `(?<!/)` before the closing `>`. A self-closing tag then never starts a match, and the first real activity body is tested alone. A test should put a self-closing `.Other` before a NativeActivity carrying MAIN and expect `android.app.NativeActivity`.

In the NativeActivity branch, `folder` is already built as projectDir plus `/src`, and the recursive listing walks projectDir/src. But the existence check uses `sourceFileF.getParentFile()`, which need not be that directory. I'll check `new File(folder)` so the guard matches the folder being listed. Finally, the empty IOException catch leaves `compileLog` unset by this call. I'll copy `out.toString()` there as well, as the normal path does, so whatever the compiler printed is kept.